When the splash screen is opened from a deep link, it should bring the device's state up to date and then continue into the login check. Today the splash view model is wired to the old card store and the old session helper. The deep-link path therefore calls a card refresh and a login-parameter lookup that no longer match how device events and login challenges are handled. The splash flow should process pending device events and parse the incoming login challenge through the current collaborators, so that deep-link logins behave consistently with the rest of the app.

SplashViewModel is a plain ViewModel whose constructor takes a long list of collaborators and exposes them as public final fields. The splash task in another file reaches into those fields directly. On the deep-link branch it currently calls viewModel.cardRepository.refreshCards() and then viewModel.sessionUtils.getLoginParameters(). Each call is wrapped in a try/catch that logs through AppLogger. The cardRepository field is typed as CloseStore and sessionUtils as SessionUtils, so those two types fix which operations the task can call.

The need is that the deep-link step should process device events, and obtain the login data by parsing a login challenge, rather than refreshing cards and reading stored parameters. The types that offer those operations are DeviceEventSyncer with processDeviceEvents(), and the SessionManager in the ca.bc.gov.id.melvafen.utils package with parseLoginChallenge(). I retype the two fields and the matching constructor parameters. I also swap the imports: CloseStore and SessionUtils go out, and devicesync.DeviceEventSyncer comes in. One wrinkle is that this file already imports app.session.SessionManager for the preferences parameter. So I have to refer to the utils SessionManager by its fully qualified name in both the field and the constructor; a second import would clash. I leave the field names cardRepository and sessionUtils alone, even though they now describe the types less well. Renaming them would spread further through the task code, and the callers only need the new methods. Keeping the parameter order unchanged matters because whatever factory builds this view model passes arguments by position. That factory probably needs a look, to make sure it now supplies a DeviceEventSyncer and the utils SessionManager in those two slots.

On the task side, the deep-link branch switches to processDeviceEvents() and parseLoginChallenge(), and hands the result to SplashCheckTask instead of SplashLoginTask. The code still uses code, clientName and challengeSourceType from the returned object, so the parsed challenge has to expose those same properties. The null check stays, so a deep link with no parseable challenge still skips the follow-up task. The try/catch blocks around each call also stay. A failure to sync device events should not stop the login challenge from being handled.

A test should build the view model with mocked collaborators and drive the deep-link path. It should verify that processDeviceEvents is called and that parseLoginChallenge is consulted. It should check that a non-null result launches the check task with the right code, client name and source type. It should also check that a null result, or an exception from either call, does not crash the splash flow.